In RemoteApi, a failed HTTP post to the toremotecustom endpoint is silently swallowed, so users get no server-error report as they do when the network is down. Separately, building the joined sid string crashes when the sid list is empty. Both paths should fail gracefully.

Today the toremotecustom request wraps HttpUtil2.post in a try with an empty catch. When the post throws, remoteData stays null and nothing reaches ErrorReporter, even though the no-network branch already calls reportServerError. I want the exception path to make the same reportServerError call, so a request that fails on the server side shows up the same way as one that fails offline. I keep catching Exception rather than rethrowing, because the caller probably expects a null result, not an exception.

In the sid-joining method, the loop is bounded by sids.size()-1, so it already does nothing on an empty list. The final sids.get(sids.size()-1) is not guarded, though, and with an empty list it becomes get(-1) and throws. Guarding it with an isEmpty check leaves an empty string, and the request goes on with that. Tests should cover an empty list producing an empty joined string with no exception, a single sid producing just that sid, and a throwing post triggering reportServerError.